The fields in StageState have misleading names (baseValue, bonusValue, counter, elapsed, paused, finished) that hide what they actually hold. That makes the stage code hard to follow. Rename them to describe their real roles, without changing any behaviour.

loadLevel copies collisionMap[battleTimer][0] and [1] into baseValue and bonusValue. It zeroes elapsed and counter and sets paused and finished to false. The two values read from that table look like a position, not a score. The flags and counters probably track an item that blinks and can be collected. So I am renaming the fields to x, y, state, blinkTick, blinking and collected. I am only renaming them, not restructuring, because the same effort is renaming things elsewhere, such as mapData to tiles in GameMap. Mixing in logic changes would make regressions hard to spot.

Every reader of these public fields has to switch to the new names, so I still need to look through the project for uses. The javadoc's "both counters and both flags" wording still fits. A test should pin that loadLevel sets x and y from the current collisionMap row and resets state, blinkTick, blinking and collected, exactly as before.